The completed-career-plans binding stores its view model in a field that probably doesn't match the one its parent binding class declares. The getter, the binding logic and callers should all see the same view model instance. Otherwise the career plan state may never reach the views.

Right now setViewModel writes the argument to this.viewModel and sets dirty bit 2. executeBindings copies this.viewModel into a local and, when the 7 mask is hit, pulls getCareerPlanState from it. I still need to confirm what the parent class FragmentCompletedCareerPlansBinding declares. Probably it is mViewModel, which would mean the field this class fills is not the one the base class and its getter use. The fix is to point both the setter and executeBindings at this.mViewModel. They must change together, or executeBindings would read a field the setter no longer writes.

I'm not adding a same-named field in the subclass, because that would only shadow the inherited one and hide the mismatch. The sibling bindings need the same alignment, each to whatever its own base declares. For some that is mViewModel and for others viewModel, so I have to check each base rather than rename blindly. A test should set a view model and check that getViewModel returns that same instance. It should also check that executeBindings reads the state from it, and that a null view model still leaves the state flow null.